The script-driven group class runner cannot simulate a screen going to the background and coming back. Only opening and closing are possible today. We want script commands that send a named participant's screen to the background and return it to the foreground. Under Robolectric, the whole app should count as backgrounded once every screen of the run has left. This lets us reproduce and watch how the app behaves when it is backgrounded.

The runner reads script words and acts on the screen controllers kept by name. "close" pauses, stops and destroys an activity, but no command leaves the activity alive and merely takes it out of view. I will add "background NAME", which pauses and stops that controller, and "foreground NAME", which starts and resumes it. Both go in the same switch next to "close", and I will document them in the class javadoc. All screens of a run share one process. The app-wide background state therefore only flips once every screen has left, and the doc should say so.

App-level background detection probably relies on ProcessLifecycleOwner. On a device, the manifest's androidx.startup InitializationProvider initialises it at start. Robolectric does not create content providers by itself. So at the top of run() I will call Robolectric.setupContentProvider(InitializationProvider.class) before anything opens, otherwise the lifecycle events would never reach the process owner. The video window test needs the same setup for its background/foreground case, and the test base needs a way to look up a controller by activity. A test should check that the own recorder stops publishing and detaches audio and video after backgrounding, and that it comes back after foregrounding.